In the custom text view that repositions its compound drawable during onDraw, the local variable holding the drawable is named "left", but it actually holds the right-hand drawable. This misleads anyone reading or changing the code. The variable should be named for the drawable it really holds.

In onDraw, the code reads getCompoundDrawables()[2] into a variable called left. Index 2 is the right-hand drawable in the array, which runs left, top, right, bottom. When the drawable is present, the code measures the text, or the hint if the text is empty. It then reads the drawable's intrinsic width and height and sets its bounds with a horizontal offset of (textwidth - getWidth()) / 2, before calling super.onDraw. The logic itself is consistent. Only the name is wrong, which makes it look as if the left drawable is being handled.

I'm renaming the variable to right everywhere it appears and leaving the index and the bounds math alone, so behavior stays exactly the same. Changing the index to 0 to match the old name would instead change which drawable moves, and that is not the intent. No test is needed beyond confirming the view still draws as before. Whether other files or layouts depend on this view's behavior is worth a quick look, but nothing else should need to change for a rename.